The shared date picker helper is hard to read and maintain. It sets up the wheel date picker through calls with single-letter names and a date formatter imported from an unclear package. Nobody can tell from the code which is the OK button, the cancel button, the body, the top line, the wheel layout, the range or the pick callback.

The helper should use the picker library's documented setters and accessors and the library's own unit date formatter. The activity cast and the density helper should match how the rest of the app now refers to them.

The picker must look and behave exactly as it does today.

Right now DatePickerUtils builds a DatePicker on the activity and configures it through calls named v, W, V, L, P, M, R, X, t and Y. It formats dates with h_2 from t6. From what follows each call, I can match them up. The first v sets the background drawable, W and V set width 329 and height 170, and L is the body view that gets a 30dp top margin. P and M are the ok and cancel text views, and R is the top line that gets hidden. X is the wheel layout, t sets the three blank labels, the inner v sets the range, and Y registers the pick listener. None of that is readable, and a call named R inside a file that imports the app's R class is confusing at best.

The fix is to swap each call for the library's public name. That means setBackgroundResource, setWidth, setHeight, bodyView, okView, cancelView, topLineView and wheelLayout. Inside the wheel layout it means setDateLabel, setDateFormatter(UnitDateFormatter()) and setRange, and on the picker it means setOnDatePickedListener. I prefer this to wrapping the odd calls in local helpers, because the library already gives these names and any helper would only add a layer to learn. Along with this, the cast becomes BaseActivity<*>, since other call sites treat BaseActivity as generic. DensityUtils comes from db.DensityUtils, the package the other files now use with dp2px.

Every value must stay as it is: the 329 by 170 size, the 30dp top margin, the orange #FF9B30 and dark #333333 16sp bold button text, the empty title, the hidden top line, three visible items, date mode 0 and the blank labels. The range still runs from 2020-01-01 to today, with the default taken from selectText only when it splits into exactly three parts and today otherwise. The callback still goes through invokeDateCallback. The cast still throws ClassCastException for a Context that is not a BaseActivity, as the comment says. I am not changing that here.

Other files need the same treatment, and some are already being moved to db.DensityUtils.dp2px and setOnSingleClickListener. Any remaining users of the old names still need a look. A test should open the picker and check that its size, margin, button styling and hidden top line match today's. It should also check the 2020-01-01-to-today range, the fallback to today when selectText is malformed, and that picking a date passes year, month and day to selectAction.